The slider's semantics lambda still uses the old accessibility types: the receiver is cast to accessibility.PropertySink, the scroll range keys come from accessibility.SemanticsKeys, and the property slots come from accessibility.SemanticsFields. The rest of the codebase is moving to the semantics package, so this lambda should use the semantics receiver, keys and delegated property table. The swipeable/vertical versus horizontal behaviour, and the slot paired with each key, must stay exactly as they are.

Right now invoke casts the receiver to accessibility.PropertySink and builds an AxisRange from two ScrollValueLambda instances over the same slider, with enabled passed through. It then sets either the vertical or the horizontal range key, depending on swipeable, using slot 7 or slot 6 of accessibility.SemanticsFields.properties. The semantics package probably provides equivalents now: a SemanticsReceiver type, a SemanticsKeys holder, and SemanticsDelegates.delegatedProperties. If so, a receiver of the new type would fail the old cast. I'll switch the cast and both key lookups to the semantics package and import those three types. AxisRange still comes from accessibility, since nothing here moves it. The local properties variable stays, now pointing at delegatedProperties.

The main risk is the slot indices. I keep 7 paired with verticalScrollRange and 6 with horizontalScrollRange. I assume the new delegated table uses the same ordering as the old one, but I still need to check that. A wrong index would not fail loudly. It would just attach the wrong property reference. I also need to check that the new keys' set method takes a SemanticsReceiver, a property reference and a value, and that any other callers of the old fields are migrated in the same change. A test should cover both branches. With swipeable true, only the vertical range should be set; with it false, only the horizontal one. In both cases the AxisRange's enabled flag should match this.enabled.